In TemplateEditorControl, the field holding the "sending SMS" spinner dialog is named progressDialog2, even though the class has no other progress dialog. The trailing "2" is unclear and suggests a second dialog that does not exist. The field should have a plain, self-explanatory name so the sending-progress code is easier to read and maintain. Behaviour must stay the same.

At present TemplateEditorControl keeps one CustomProgressDialog in a private field named progressDialog2. showProgress creates it lazily the first time. It sets the spinner style and the sending_sms_now message, then shows it. hideProgress dismisses it if it exists. Within this class that field is the only progress dialog, so the "2" suffix adds nothing and reads like a leftover. Why it has that name is unclear. I want to rename it to progressDialog.

Because the field is private, the rename stays inside this file. The declaration, the null checks and the uses in both methods all need updating, and no other file should need to change. I still need to look at whether TemplateContestantControl, or another ancestor, declares a field called progressDialog that subclass code relies on. A private field with the same name would shadow it without a compiler error. Lazy creation, the null guard in hideProgress and the dialog's message all stay as they are. No new test is needed, but the existing flow of showing and hiding progress while a message uploads should still behave the same.